The view binding classes look up child views through R.ViewIds, but the app's view ids live under R.id. These bindings need to use the standard resource ids so the toolbar, recycler view and other required views are found and the bindings compile.

In MainScrollableToolbarBinding.bind, each required view has its id assigned before lookup, so a missing view can be reported by name. The et_toolbar and recycler_view ids are taken from R.ViewIds. That reference probably does not match the project's resources, where Android puts view ids under R.id. I am not adding an alias class or a mapping. I am pointing every lookup at R.id.et_toolbar and R.id.recycler_view.

The same pattern appears in many sibling bindings, including ActivitySimpleListBinding, MainSeeAllBinding, MainSecondFlowBinding and FragmentFavoriteChannelBinding. They need the same replacement for every id they look up: tv_desc, list, content, layout_content, fragment_container, pager_progressBar, warning_page and the others. The order of lookups and the break-out-on-first-missing behaviour stay the same. A test should inflate the layout and bind it successfully. With one required child removed, the error should name that first missing id.